News4VistorAdapter, like several other adapters and fragments, casts the result of every view lookup to its target type even though the lookup is generic. The redundant casts clutter the code and set off IDE warnings. The binding code should read cleanly, and behaviour must not change.

In convert, News4VistorAdapter fetches count, icon, title, creatTime and linearLayout through helper.getView, and each call carries an explicit cast: TextView, ImageView and LinearLayout. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, and view.findViewById in the fragments works the same way. If so, the casts repeat information the compiler already infers, and the IDE flags them as redundant. I drop the casts and keep the declared types. At run time the implicit checked cast still fails if an id resolves to a view of a different class, so nothing really changes.

The date-splitting logic and the rest of the method stay untouched. The same cleanup belongs in NewsAdapter, NotifyAdapter, HomeModuleAdapter, SelectDomainAdapter, HomeWorkReplyAdapter, SafeStudentMsgAdapter, HomeAdapter and SchoolFragment2, so the style stays consistent. No new test is needed. A clean compile plus the existing list rendering confirm the views still bind.